The composable wrapper's default branch passes the composer to TextStylePanels.WidgetSubPanel without matching the parameter type that method declares, so this file and its sibling panel call sites don't line up. The call needs to type-check against the expected composer type so everything builds together.

In ComposableWrapper, both invoke paths end in a switch whose default branch calls TextStylePanels.WidgetSubPanel with editorViewModel2, function0::invoke, the composer (or otherComposer) and updated changed flags. Elsewhere in the project, panel entry points such as filterPanel, drawPanel and the new MotionEditorPanelsContent take their composer as j0.k_2. Call sites like ComposableLambda and PanelRowUpdate cast the incoming Object composer to j0.k_2 explicitly. WidgetSubPanel probably declares the same j0.k_2 parameter, so passing the untyped composer likely won't resolve. The StickerPicker branch keeps passing the composer as it is, and I'm leaving it alone.

The smallest fix is to cast at the call site, (j0.k_2) composer and (j0.k_2) otherComposer, in both branches. That matches the pattern already used in the sibling lambdas. Loosening WidgetSubPanel's signature would ripple into every other caller. The cast is safe only if the runtime composer really is a j0.k_2, which the other wrappers already assume. A build of the panel classes, plus a check that the default branch still renders WidgetSubPanel, covers this.